When the book shelf shows its rows, the 搜索 (search) button and other buttons of the same colour turn faded and see-through. The white word on 搜索 becomes hard to read. The shelf rows' selection overlay should stay faded, but the buttons must keep a solid face with readable contrast.

In BookShelfAdapter, each new row holder calls setAlpha(70) on the background drawable of holder.selectLayout. That makes the selection overlay mostly transparent. Drawables built from the same resource share their constant state, so this alpha probably reaches every view using that background, including the search button. The button then loses its opaque face and its white label loses contrast. The fix is to call mutate() on the row's background before setting the alpha, so each row gets its own copy and the shared state stays untouched. The other option, a separate translucent drawable resource for the overlay, would mean more resources for no gain, so I'll go with mutate().

The faded look of the rows themselves should stay as it is. To pin this down, the test renders the search button while the shelf rows are shown. It checks that the pixel at the button's corner is fully opaque. It also checks that its lightest pixel (the word) against that corner colour gives a luminance contrast of at least 4.5.